The chat message screen and the chat details screen cast the results of findViewById to TextView, Button, EditText and ImageButton. These casts are redundant and clutter the code, and the IDE flags them. They should go, with behaviour left unchanged, so the activities read cleanly.

In ActivityStyledMessages, the toolbar title lookup casts to TextView and onSelectionChanged casts the delete button lookup to Button. In ActivityStyledDetails, the chat name field is cast to EditText and the submit button to ImageButton. mRecyclerView in that same file already assigns findViewById directly, so the cast-free form is already in use there. With a compile SDK whose findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so these casts do nothing.

I remove only the casts and keep the variables' declared types, so type inference stays exact. The null checks on buttdelete, chatNameInputEditText and btn_Submit remain as they are. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. There is nothing new to test. A build confirming that both activities compile, plus a quick check that the title text and the delete button visibility still behave as before, is enough.